The like/unlike path in CommentItemViewModel calls RxJava and Logger through short, unclear method names like `c`, `b` and `a`. Nobody can tell from the code which thread the request runs on, what subscribes, or how loudly results and failures get logged. These calls should read as ordinary RxJava and Logger usage, with success logged at debug level and failures at error level. This should match the other view models and MainActivity.

Today, when the like state toggles, CommentItemViewModel calls likeApi.likeComment or dislikeComment with the comment id. It then chains `.c(Schedulers.b())` and `.b(consumer, errorConsumer)`. The success consumer logs "点赞结果：" plus the TopUsers result through `Logger.a((Object) ...)`, and the error consumer logs through `Logger.a(t, t.getMessage())`. What these single-letter methods do is unclear from here. Because the same `a` name is used for both the success and the failure log, the severity is hidden. My reading is that the chain subscribes on the io scheduler, which matches the way sibling code in SubCommentItemViewModel, MainActivity and TemplateViewModel3 is being rewritten to `subscribeOn(Schedulers.io())` and `subscribe(...)`. So I will use those standard names here too.

For the logs, results become `Logger.d` and the throwable path becomes `Logger.e(t, t.getMessage())`. The message text and the Consumer structure stay the same, and the order `setLiked(newState)` before the request is unchanged. I will not add `observeOn`, because the callbacks only log and touch no views. The same renaming has to cover both branches. A test should check that toggling calls the matching like or dislike API once, and that a failing call reaches the error consumer rather than crashing.